The TV home tests each set up their starting state in a different way. This one writes an M3U file, sets the welcome flag and path, and follows the launcher into the home screen by hand. The search and player tests skip the app's start entirely and inject channel lists. We want every TV home test to open the home the same way a user does, from one shared setup, with a stored playlist.

Right now `launchWithAStoredPlaylist` does several things itself. It writes `TvStartTest.PLAYLIST` into `tv.m3u` in the app's files directory, marks the TV welcome as completed, stores the M3U path in prefs, and clears `PlaylistStore`'s channel lists. Then it follows a `TVMainActivity` launch through to `TVHomeActivity`. The player and search tests instead build `TVHomeActivity` directly with channel lists pushed into `PlaylistStore`, so they never go through the real start path. I'm moving the write-prefs-launch sequence into a static helper on `TvStartTest` that takes the playlist text and returns the home activity. This test then just asks it for `TvStartTest.PLAYLIST` and looks up the browse fragment.

The other options are keeping a private copy per test or keeping the injection approach. Copies drift apart, and injecting lists skips loading the M3U from the stored path, which is exactly what a user hits. The helper builds its own `SharedPrefsSettings` on "livetv_pref". I still need to check that this matches the `prefs` field this test keeps, since other tests here may read it. Clearing the channel lists must happen before the launch, so the home parses the file and does not reuse lists from an earlier test. After this, the `TVMainActivity`, `Files` and `StandardCharsets` imports go away here. The existing tests should still see the same three channels after the one-second idle.